Across the codebase, an impossible internal state is reported through a mix of helpers: `yu1.e`, `e43.m`, `Logger4.error`/`warn`/`e`, `Precondition.*`, `Errors.*`, `Failures.illegalState`. Several have opaque names, and from the call site you cannot tell whether a given helper throws or only logs. In the coroutine state machines of `ApiCallSuspend`, every "call to 'resume' before 'invoke' with coroutine" guard and one "can't happen" response branch use these opaque helpers. I want one clearly named, shared way to report these invariant violations, so the behaviour is consistent and readers can understand it at a glance.

`ApiCallSuspend` is built from many suspend-style state machines. Each reads `label` into `state`. At 0 it does the first run. At 1 it resumes with `i44.m0(result)`. Any other value is reported with the message "call to 'resume' before 'invoke' with coroutine" through `yu1.e`, and the branch then returns null. Some branches use other valid ranges. The file-reading branch accepts 0, 1 and 2 and only reports when `state != 2` after the earlier cases. The counting branch reports when `state != 0 && state != 1`. A few branches assign `outcome = null` rather than returning directly. One branch also inspects the response: if it is neither `lb4` nor `kb4`, it calls `e43.m()` and returns null.

The problem is not any single call site. These invariant checks are spread over many differently named helpers. `yu1.e` and `e43.m` reveal nothing, and elsewhere the same message goes through `Logger4.error`, `Errors.throwIllegalState` or `Failures.illegalState`. Whether a broken invariant stops execution or is merely noted depends on which helper a given file happened to use. I want one helper for "this state must not occur" with a message, and a separate one for a path that must never be reached. Then the decision about what a violation does lives in one place.

I could inline `throw IllegalStateException(...)` at each site. That would hard-wire throwing everywhere, including the sites that currently go through logging-style helpers, and it would scatter the same construct over dozens of places again. A small shared helper keeps the sites short and leaves the policy adjustable centrally. For the `lb4`/`kb4` fallthrough I use an unreachable-style call rather than `checkState` with an invented message, because the existing call carries no message. I also update the comment there so it names the new call.

I keep every message string byte-for-byte identical, and I keep the trailing `return null` and `outcome = null` statements. The compiler can't know the helper never returns normally, and removing those statements would change control flow if the helper ever only records the problem. I do not touch the valid-state conditions. In particular, the file-reading branch's `state != 2` check and the combined `state != 0 && state != 1` check stay exactly as they are, so legitimate resumes follow the same paths.

The same replacement is needed in the other files that report invariants this way. That includes the coroutine guards in `BalanceFlowCollector`, `ChainedSuspendIterator`, `LogReportCoroutine` and `FetchResultLambda`, as well as the non-coroutine checks in `PinnableItem`, `RecursionDepthGuard`, `LifecycleAttacher`, `SafeContinuation` and similar classes. After that, `yu1.e`, `e43.m` and the other old helpers may still have callers elsewhere. I need to check that before deciding whether any of them can go.

For tests, I would drive one of these state machines with `label` set to a value outside its accepted range, for example 2 in a branch that only accepts 0 and 1. The test should assert that the shared check fires with the exact resume message and that the branch does not continue past it. A matching test for the file-reading branch should use a label above 2. Another test should feed a response that is neither `lb4` nor `kb4` and confirm the unreachable path is hit. Finally, a regression test should confirm that a normal resume at state 1 still calls `i44.m0(result)` and produces the same result as before.